A student can still open a quiz and tap Start after its due date, even when the teacher set the quiz to lock after the due date. Such a quiz should show "Quiz locked", not launch, and not create a submission, so that the teacher's deadline holds.

The quiz tests already cover assigning a quiz to a student, opening it from the assignment centre into TimelineItemDetailActivity, and grading. Nothing pins down what happens when a quiz has lock_after_due set and its due_at is in the past. Today tapping startQuiz probably goes straight into the quiz flow and creates a row in quiz_submissions without looking at the lock. The gate belongs at start time on the client, but the server-side stub data is what drives it, so the test sets the flags on the stub's quizzes table instead of adding a new helper.

The test should set lock_after_due to true and due_at to an hour before now. It then signs in as the student, opens "Fractions check" and taps startQuiz. It should assert three things: the detail screen shows "Quiz locked", no intent is started, and quiz_submissions stays empty. That last check catches a version that starts a submission first and only blocks the screen afterwards. A quiz that is overdue but not locked is a separate edge case. It probably deserves a test of its own later.